When a user taps to unlock an anime episode through a rewarded ad, the Vungle and Facebook branches of the rewarded-ad click handler read the settings and context through names that do not match what the episode adapter and settings class offer elsewhere in the code. Those two ad networks should play their rewarded or interstitial ad with the configured placement or unit id, consistently with the other pickers.

Today the click listener picks a network by comparing its string resource. For Vungle, it reads the rewarded placement through `adapter.settingsManager.getSettings().getVungleRewardPlacement()`. For Facebook, it builds an `InterstitialAd` from `episodeAdapter5.context` and `settingsManager.getSettings().getFacebookInterstitialId()`. Neighbouring code in this same listener already reaches `activity` through the adapter, so `settingsManager` and `context` are probably not the names the adapter uses. I need to check what the adapter really holds. I plan to use `settingsHolder` for settings and `activity` as the Android context. `activity` is a valid Context for the Facebook constructor, and using it keeps this branch consistent with how the rest of the listener gets resources.

On the settings side, I'd rather not rename the existing AppSettings getters, since other callers may use them. Instead I'm adding aliases that return the same fields: `getVungleRewardPlacementId` returns `vungleRewardPlacementName`, and `getFacebookInterstitialUnitId` returns `adUnitIdFacebookInterstitialAudience`. The same approach covers `getPlayerChoice` for the stream chooser and the `resumeProgressBar` alias on the episode binding. The ad behaviour itself does not change. Vungle still plays with a default `AdConfig` and an `AnimeAdCallback` carrying the episode and position. Facebook still loads with a listener that holds the ad. A test should confirm that each new getter returns exactly the same value as its older counterpart, and that the Facebook interstitial is built with the configured unit id.